The "Mine" screen layout has been reworked, and its tappable rows now use new container views. The click handlers for personal info, my campaign/favorites, the help manual, the QR code scanner and chat are still bound to the old view IDs. Tapping those rows should open their screens again.

MineActivity binds its navigation through ButterKnife @OnClick annotations. They point at the old IDs: rl_personal_info, tv_my_campaign, tv_more, rl_help_manual, rl_qr_code and tv_chat. The layout now wraps each entry in a different container, with IDs such as ll_personal_info, ll_my_campaign, ll_my_favorite, ll_help_manual, ll_qr_code and rl_chat_msg. ButterKnife needs the target view to exist, so stale IDs would probably fail to compile or leave taps doing nothing. Binding to the whole row container and not to an inner TextView also makes the full row tappable, which is the point of the redesign.

I only retarget the annotations. The handler bodies stay the same: personalInfo, myCampaign (still shared by two entries, now campaign and favorite, both going to the maintenance screen), helpManual, qrCode with request code 8, and chat. I still need to check the layout XML for the exact IDs and for any @BindView fields that reference removed views. A manual tap test of each row should confirm the right activity opens, and that the QR scan still reaches onActivityResult.